The dashboard screen tests each wait for their lists and charts to fill through a helper private to this test package. Other test suites need the same kind of polling wait. It should come from one shared testing utility, so every suite waits the same way instead of keeping its own copy.

Today the test calls Dashboards.await with a condition, here that the mTopRecy list in NewMenzhenKeshiActivity has six rows, and then asserts the count. The wait lives in Dashboards, a helper for this dashboard package. The other dashboard tests use it the same way, with list row counts and, in AdmissionsTest, a non-empty chart series. A wait that polls a UI condition is not tied to dashboards. Keeping it in Dashboards means any other suite must either copy it or depend on this package.

I am moving callers to Ui.waitFor in com.hr.deanoffice.testing, which takes the same condition lambda. That way the tests keep their shape, and only the import and the call change. Dashboards.open and Dashboards.rows stay as they are. Whether Dashboards.await should then go away, or just hand off to Ui.waitFor, still needs a look, as does whether waitFor keeps the same timeout and behaviour. Each test should still pass its row-count assertion after the wait returns.